Several level tests in GameRulesTest open with the same four steps. Each one sets the script bytes from a list of records, clears the player, calls clearLevel, and then calls loadLevel with false. This setup is copied into every test that builds a level, including the checkpoint, switch-gate, lever and arena-wall tests. When a test is added or the way a level gets loaded changes, every copy has to be edited by hand and they can drift apart. The tests should state only their records, set up levels in one shared way, and keep exactly the same behaviour and assertions.

Four tests build a level the same way. They are checkpointKeepsWhatWasTakenBeforeItAcrossARestore, aThrowOpensTheSwitchsGateForGoodAndARestoreOpensItAgain, leverOpensItsGateForTheEventsTimeThenItCloses and arenaWallsStandUntilNoEnemyIsLeftInside. Each calls setStatic("scriptBytes", script(...)) with a handful of nine-int records, sets GameCanvas.player to null, invokes clearLevel, and then invokes loadLevel with false. The order matters. Clearing the player before clearLevel and loading with false makes this act like a fresh load instead of a restore, and the checkpoint and switch tests later depend on that difference when they exercise restores.

The cause is plain duplication. Nothing is broken, but the copies are where mistakes creep in. A new test could easily leave out the player reset, or pass a different flag to loadLevel, and then quietly test a different path. Game code nearby is being cleaned the same way. In GameObject, the repeated "stand still until the animation ends" block and the two near-identical proximity searches are being folded into shared helpers. The test file should follow the same idea.

I'll add a private static helper in the test class that takes the records as varargs of int[]. It will run the same four steps in the same order, and I'll give it a short comment saying it builds a level as a fresh load does. script already takes the records, so the helper can pass its varargs straight through. I could put this in a JUnit @Before method instead, but that doesn't fit. The records differ per test, some tests call sines() first, and tests that don't build a level would pay for a load they never use. A helper that each test calls explicitly keeps the setup visible at the top of every test.

Edge cases are few. sines() in the switch test has to keep running before the level loads, so it stays as its own call ahead of the helper. Every record array has to reach script unchanged, in the same order, because the tests read objects back by index. For example, sprites[0] is the first gem, switch, lever or zone, and sprites[1] is the gate, checkpoint or soldier. Reordering the records would break those lookups. The helper declares throws Exception because setStatic and invoke already throw through reflection, and the test methods already declare it too. Other tests that build levels the same way can probably use the helper as well, but I'd only convert the ones I've confirmed follow the exact same sequence.

Nothing outside the test class needs to change for this. The GameObject refactors to nearby and standUntilDone are meant to keep behaviour the same. The existing assertions in these tests are what show that. The lever test checks that the gate opens and closes again on its timer, which exercises lever logic that now finds the lever through nearby(LEVER, 24, 24).

No new test is needed, because this is a refactor. The proof is that every converted test still passes with its assertions untouched. That includes the gem count of 2 in the checkpoint test and getTile(5, 3) being 1 at the start of the switch test. If any result moves, the helper has changed the load path and I need to look at it again, not edit the expectation.